The class in the tasks package that wraps the outcome of an AsyncRunner task is called GameStats. It isn't game statistics. It is the generic result every async task hands back on the main thread: solver stages, game list loads, dialog results and statistics screens all receive it. The name misleads anyone reading the consumers and presenters. Rename it to something that says what it is, and update every user so the code reads honestly. Behaviour must not change.

AsyncRunner wraps each finished FutureTask in a GameStats and posts it to the main thread. GameStats only holds the Future, and callers unwrap it with getResult. In StatisticsPresenter the runAsync callback casts the untyped value to GameStats. handleLoaded and showStatistics take GameStats, and showStatistics then casts getResult to AvailableTimeScopes. The static onStatisticsLoaded entry point, which LoadedStatisticsConsumer calls, also declares GameStats. The same type flows through SolverFragment, AbstractGameListFragment, TimeFramePresenter, the Presenter result path and a set of small Consumer classes. Only the name is wrong, so I'm renaming the class to TaskResult, with its package-private constructor, rather than adding a parallel type or an alias. Two names for one thing would keep the confusion alive.

The rename is mechanical but touches many files. Every import, parameter type, cast, generic argument such as Consumer<TaskResult>, and Javadoc that mentions the old name has to follow. Several consumers cast untyped Objects, so any site I miss still compiles if it only names the type in a comment, but it fails to compile if it imports or casts. The compiler should catch those, and I'll also grep for leftover mentions in comments. The doc on ResultConsumer2 can describe its result more specifically while I'm there. No logic changes: the casts to AvailableTimeScopes and StatisticsResult stay as they are. Existing tests that build or receive the result type need the new name. A simple check that AsyncRunner still delivers a TaskResult whose getResult returns the callable's value is enough to pin behaviour.